In FaceCanvasView's face drawing code, the string built from the gender and age range and drawn above each face box sits in a local variable named `test`. That reads like leftover debug code. Give it a name that says it is the on-screen label. Behaviour should not change.

Inside the face drawing routine, a local string starts empty. It gets `genderS` appended when `showGender` is set. It gets the age range appended when `showAge` is set, as the rounded values of max(0, age − 3) and max(0, age + 3) joined by "~". The string is then drawn with `canvas.drawText` at `mDrawFaceRect.left`, 10 px above `mDrawFaceRect.top`, using `mNamePaint`. The variable is called `test`, which hides its purpose. I'll rename it to `label`, since that is what it is.

This is a pure rename within one method, so the only places to touch are the declaration, the two appends and the `drawText` argument. The name is local, so nothing outside the method refers to it. I'll keep the age rounding, the clamping and the text position exactly as they are, so that the output is unchanged. No new test is needed. An existing check that the drawn text matches for given gender and age flags should still pass.